The card row in the wallet view pulls its string helper from a package with an unclear, meaningless name (`ak.h_2`). Readers cannot tell what the helper is. The wallet card, like the other screens, should refer to the Kotlin standard-library string utilities by their real name, so the code is readable and stays consistent across the app.

Today `WalletCardView` builds the bank-and-number text by appending the bank name, a space, and then "•••• " followed by `h_2.P0(wallet.getCardNumber(), 4)`. The bullets and the last four characters are styled together with `StyleSpan(1)`. The only import that ties it to that helper is `ak.h_2`. The same helper class is used elsewhere for `I`, `x`, `Y`, `T` and `I0`, and those call sites are moving to `kotlin.text.StringsKt`. So the fix here is the same rename: import `kotlin.text.StringsKt` and call `StringsKt.P0` with the same arguments.

I keep the method name `P0` and the arguments unchanged. That way the card-number suffix, the span and the flag value 18 stay exactly as they are, and only the owner's name changes. Other files that still reference `ak.h_2`, or similar unclear names, probably need the same treatment, so I'll search for any leftovers. A test should pin down that a card number renders as "•••• " plus its last four digits, with bold styling, and that a null bank name still yields just the leading space.